When Salazar summons a Plagas during its attack, the new creature never appears next to him, so the summon does nothing visible in the fight. Plagas should appear close to Salazar, and the boss should remember where the summon landed.

Right now the summon branch sets the attacking state, builds an EntityPlagas in Salazar's level and adds it to the world with m_7967_, but it never gives the entity a position. It probably keeps its default position, likely the world origin, far from the fight. I set its position from the parent's current position vector (m_20182_) plus a random offset from the parent's random source. Each horizontal axis gets up to 5 blocks and the vertical axis up to 0.3. Reusing the boss's own random keeps behaviour consistent with the rest of the entity. Because the random value is never negative, no summon lands on the negative side of Salazar in x or z. Nothing checks for solid blocks, so a Plagas can still end up inside terrain.

After adding the entity, I copy its block position (m_20183_) into spawnX, spawnY and spawnZ on the parent so later logic knows where the summon is. Those fields have to exist on EntitySalazar, and I still need to check what reads them. A test should confirm that a summoned Plagas sits within the offset bounds of Salazar, and that the stored spawn values match its block position.